Logging calls across the app use a mix of names for the same thing. Error logging goes through AppLog.logException in some places and AppLog.logError in others, and debug logging goes through AppLog.d or AppLog.logDebug. HomeTabActivity should move to the single, consistent AppLog naming the rest of the app is settling on, so logging reads uniformly and stays easy to maintain.

HomeTabActivity reports failures through AppLog.logException in four places. Three are in the reflection code that tries to set the tab strip: the catches for NoSuchMethodException and the general Exception, and the catch around setStripAvailable. The fourth is the catch around opening the web browser. The same helper is called logError or logException depending on the file, and debug calls are split the same way. That makes logging hard to grep and keeps the wrapper carrying several aliases. Other screens are moving to AppLog.error and AppLog.debug, so I rename the calls here to AppLog.error with the same tag, message and throwable.

Nothing about control flow changes. stripSet is still set to true in the general catch and not in the NoSuchMethodException catch. I still need to check which package this file imports AppLog from, since at least one other file moves it from a logging package to a common one. The deprecated names should only be removed once no caller remains. A compile is the main check, and a quick log-output check confirms the same tag and text still appear.